When an access token has expired and several API calls go out at the same time, each one tries to refresh on its own. Opening the dashboard does this: its calls and the registration-id update start together. The user can then be logged out, or calls can fail. Every in-flight call should be retried with the new token, and the session should stay logged in. Regression tests should cover this.

The current test in this class expires the tokens on the test server, makes one accountDetails call, and checks that the data comes back and the access token changed. It never asserts that the user is still logged in afterwards, so a refresh that "works" but ends the session would pass. First I add an isLoggedIn assertion to that test. The real gap is concurrency. When the app starts from LoginSteps.start, the DashboardActivity's calls and the registration-id update each see the expired token and each refresh. If a call's tokens were read before another call's refresh was saved, it refreshes with an already-used refresh token. Probably the server rejects that, and the session is dropped. The fix belongs in the token refresh and retry path, which still needs a look. I suspect the fix is for a refresh that hits a token already refreshed to reuse the stored new tokens rather than log out.

Timing alone won't reliably reproduce the race, so the new test has two halves. The first launches the dashboard, waits until the registration-id update path has been requested at least twice and dashboardBean is set, and checks isLoggedIn. The second is deterministic. It saves the stale access and refresh tokens back, makes an accountDetails call, and expects data with the session kept.